The app's dependency graph still goes through several local indirection types: a settings interface, a switching wrapper for per-service providers, and in-house provider/factory and null-check helpers. The rest of the project is moving to the standard injection and Kotlin runtime types, and to the server-settings view type for settings. This component should move with it and keep building the same graph. Otherwise it no longer compiles against the updated classes, and the two styles stay mixed across the components.

Today this component exposes settings as a Provider of SettingsSource. It feeds that provider into ViewModelSwitchFactory at kind 4, and getSettingsSource returns the value it provides. The key store provider is wrapped in a SwitchingFactory at index 4 before it is passed into ViewModelSwitchFactory and SchedulerFactory. The clock comes from ClockProvider.Holder.INSTANCE. The sibling factories (ViewModelSwitchFactory, CreditViewModelFactory, ViewModelFactory) now implement dagger.internal.Factory and take javax.inject.Provider arguments, and FeatureComponent already constructs providers.ServiceProvider where it used SwitchingFactory. So this file has to follow, or the types stop lining up.

I am switching the settings type to ServerSettingsView. That covers the field, the local alias and the getter's return type. I am keeping the getter's name, getSettingsSource, because callers probably reference it and renaming it would ripple further than needed. I replace the SwitchingFactory wrapper with providers.ServiceProvider and keep the same index, 4, so the branch selected inside stays identical. I also drop the now-unused import. The clock singleton is now reached through Holder.instance, so I use that field name. Probably the holder class changed alongside this, and that still needs a look. I considered keeping a thin alias for the old types. That would just perpetuate the mixed style the other components are leaving behind.

Any remaining users of SettingsSource elsewhere still need to be checked, including whatever binds settingsProvider. Ordering must not change: the comment notes the scheduler provider is assigned before userProvider reads it, so sessionProvider stays where it is. A test should confirm the component builds and resolves the scheduler/session graph. It should check that getSettingsSource returns the same scoped instance as before, and that the analytics provider still receives the clock singleton.